The filter popups implement the same SelectItemNormal selection callback, but each one names its parameters differently. Some use selectedIds/selectedViewId/selectedNames and others use ids/count/names. The middle int is labelled as a view id in one place and as a count in another. That is confusing and invites misuse. Every listener should use one consistent, accurate set of parameter names.

Right now ServicePlanFilterPop's three listeners (plan state, plan type, service category) declare onSelectedResult(List<String> selectedIds, int selectedViewId, List<String> selectedNames). ServiceRemindFilterPop uses the same shape. CustomerProjectFilterPop's listeners use ids, count and names. Only the names differ, because Java does not bind overrides by parameter name. The int clearly carries one meaning, yet "selectedViewId" and "count" describe two different things. I'm settling on selectedIds, type and selectedNames everywhere. "type" is probably closer to what SelectItemNormal passes, but I should check the interface declaration and its caller to confirm that before committing to the name. None of the bodies shown read the int, so renaming it does not affect them.

Behaviour must not change. In ServicePlanFilterPop, selectedIds and selectedNames keep their names, so the bodies stay as they are. In CustomerProjectFilterPop, every use of ids and names in the bodies has to be renamed too, including the containsAll/addAll calls and the filterIds/filterNames setters. Any listener left with an unrenamed reference would simply fail to compile. There is nothing new to test. Compiling and a quick manual check that the selected names still rebind and the filters still apply are enough.